Calls into the date/time helper and the user session still use Java-style getter methods such as getCurrentDateString(), getCurrentDateTimeStringStartofDay() and getUserId(). Callers should read these values as plain Kotlin properties, with the same results, so every call site stays consistent and keeps compiling.

In callTrainCancellationApi, today's announcements are looked up with dateTimeHelper.getCurrentDateString(). When that list is empty, the fallback start comes from getCurrentDateTimeStringStartofDay(). The other activities, fragments, the adapter and the view model call the same helpers the same way, and some also call userSession.getUserId(). I want dateTimeHelper and userSession to expose these as read-only properties and every caller to read them as properties. Keeping both the functions and new properties side by side would leave two spellings for one value, so I'll move every call site over in one go. Call sites beyond the ones I know of still need a look, or they won't compile.

The main risk is timing. The current-date values must be computed on each read, with a custom getter rather than a value stored at construction. Otherwise a long-lived helper would keep reporting yesterday's date after midnight, which would break the announcement queries and the phase 2 checkDateOnly gates in onStart, onDestroy and the callbacks that cancel the job, including on pause. A test should show that two reads taken across a date boundary return different dates. It should also show that the start-of-day string matches what the old function returned. Nothing else in callTrainCancellationApi changes.